The settings screen's sign-out handling should run through the shared "run once when a condition turns true" coroutine instead of its own inline check, so that behaviour has one implementation. That coroutine reads the settings' accent gradient, the violet-to-pink colours of the change-password badge, from the settings file, so the gradient needs to live there as a top-level value.

Right now SettingsScreen keys a LaunchedEffect on signedOut.value, which comes from viewModel.loggingOut, and inside an inline lambda calls onSignedOut() when the value is true. UpdateCheckCoroutine already does the same job. It is a SuspendLambda holding an action and a condition State. Its invokeSuspend rethrows a failed resume value, reads SettingsScreenKt.gradientBrush, and runs the action if the condition is true. I want the settings screen to pass that coroutine, built from onSignedOut, signedOut and a null third argument, as the effect's block. The class only implements a generic Function2, so I wrap it in composableAs as a suspend CoroutineScope.() -> Unit. That keeps the screen on the standard LaunchedEffect(key, block) signature. I also need to add the gradient as a top-level Brush.linearGradient of 0xFF5B2DEB to 0xFFFF1F8E. Marking it @JvmField lets the class read it as a plain static field, with no getter.

The coroutine reads the state once per launch, so a later change only matters through the LaunchedEffect key. A null in the state throws on unboxing. Its throwOnFailure and Brush references also need to point at kotlin.ResultKt and the Compose Brush type. A test should pin down that onSignedOut fires exactly once when loggingOut flips to true and never while it stays false.